Our view models publish state through `f.r.u`, a holder type whose meaning is unclear, and update it with a terse `p(...)` call. Readers cannot tell what these fields are or how updates reach observers. That also makes bindings and tests awkward.

The screens should use the standard androidx lifecycle live data throughout, with unchanged behaviour. In particular, observers of the home screen's ready signal must still find the module, float and pop data already set.

The app-wide signed-in user also needs separate treatment. A screen that starts listening should not be handed a stale earlier user, but plain bindings should still see the current one.

In the home view model, `homeModules`, `popData`, `popOnceData` and `dataReady` are all `f.r.u` fields written with `p(...)`. Reads elsewhere go through `e()`. I treat `p` as the synchronous setter. The comment on `dataReady` depends on that: `popData` and `popOnceData` are assigned first, so anyone observing `dataReady` already finds them set. I therefore map every `p` to `setValue`, not `postValue`. `postValue` defers delivery and merges rapid writes, which would break that ordering and could drop a pop. The cost is that these writes must happen on the main thread. The HTTP listener callbacks probably already run there, but that still needs a look.

The same swap reaches well beyond this file. The message view model keeps static `getLiveData`/`setLiveData` accessors typed on `f.r.u`, which must become `MutableLiveData`. The base paged view model's `items` field probably has to change type with them. The rank list's `enableState`, the web, game detail and stop use-case writers move to `setValue`/`getValue` too. The registration dialog should write the user to the new shared user holder instead of `currentUser`.

For the signed-in user, a plain `MutableLiveData` would replay the last user to every newly started screen. I use an `UnPeekLiveData` in a shared app-wide view model instead. Screens listen through `observeInActivity` and hear only later sign-ins, while ordinary `observe`, as a binding uses, still delivers the current value. Tests should pin exactly that split. An activity observer attached after a user is set hears nothing until the next `setValue`, and then exactly that new user. A plain observer attached at the same point gets the current user once, straight away.